The viewer-level accessor interface in com.fenvonor.jiveX.viewer is named ModelAccessor, but there is another ModelAccessor type elsewhere in the code base. Where both meet, as in the oblique MPR rotation generator, one must be fully qualified, and readers confuse the two. The viewer-level accessor should get a distinct name so the two types stop colliding, with no change in behaviour.

Today ScreenshotSeriesState imports com.fenvonor.jiveX.viewer.ModelAccessor, keeps it in its viewer field, and receives it in the constructor. It then passes it straight to ScreenshotSeriesEditorActions.getInstance(viewer). The problem is the shared name. ObliqueMprRotationGenerator already has to write com.fenvonor.jiveX.viewer.ModelAccessor in full, because it also uses another ModelAccessor, the one returned by accessor.getViewer(). Java has no type aliases. So the only clean fix is to give one of the two types a different name. I am renaming the viewer-package type to MainAccessor and leaving the other ModelAccessor as it is, since its name still fits what it is.

Here I only change the import, the field and the constructor parameter. The logic stays exactly the same. The rename has to reach every user at once: constructors, getViewer return types such as AbstractViewerModel.getViewer and RTViewerList.getViewer, PrintSectionModel.setViewerModel, and probably ScreenshotSeriesEditorActions.getInstance too, which I still need to check. There is no runtime behaviour to pin down. The check is that the whole project compiles and the existing tests still pass.